The shared-preferences helper carries misspelled names: the class is called "Seference" instead of "Preference", and its privacy accessors and constant say "Argeed" instead of "Agreed". Callers and tests have to copy these typos. Rename them to the correct spelling so the API reads clearly, keeping stored data and behaviour as they are.

Right now ByhSDKSeferenceUtils stores the privacy flag under the key "privacy_agreed" in "privacyFile", through setPrivacyArgeed and getPrivacyArgeed and the PRIVACY_ARGEED constant. Its context field is named mcontext, and it reaches MODE_PRIVATE through that instance instead of through Context. The key string itself is spelled correctly. I'm renaming the class to ByhSDKPreferenceUtils and fixing the method names, the constant, and the field. I'm leaving the key value "privacy_agreed" alone, so a user's saved consent still reads back after an upgrade. Renaming the stored string would quietly bring the privacy dialog back for every user.

Since the class is renamed, every reference has to change too. That means ByhSDKPermissionUtils.showPrivacy, the Screen helper's launchMain in the tests, PrivacyLoginTest, and SdkRulesTest, which also uses constants such as PASSWORD_1, PASSWORD_2 and ACCOUNT_FILE_NAME. Other callers probably exist, so I'll search the whole project for the old name. The existing tests should still pass once they use the new names, and they already check that the agreed flag round-trips and that saved accounts behave as before.